The test helpers for reading a list row's text and for tapping a choice in the latest popup are copied separately into several test bases, and the copies have drifted. Only one of them waits for the list to have the row before reading it. Tests should share one version, so that every screen test reads rows and taps popup choices the same way and does not fail just because a list loads late.

FloorScreens has its own static row(ListView, int, int), which calls getAdapter().getView right away, and its own choose(int), which clicks a view inside the content of the latest popup window. MineTest has a row that first asserts waitFor on the adapter being non-null with a count above the position, plus a choose identical to the one here. ContentScreensTest has a third row with no wait. The copies differ only in the wait, and the one without it can fail or throw if the adapter is null or the row is not there yet. I want to move the waiting row and the choose into AppTest as protected statics, since every test base extends it. Then I delete the local copies so they do not hide the shared versions.

With the copies gone, FloorScreens no longer uses TextView, View or RuntimeEnvironment, so those imports go. Each import probably needs one more check against the rest of the file before it is dropped. The floor tests that call row and choose should pass as before. Rows now wait for a late adapter instead of failing right away.